When a bucket has been closed, calling get, upsert, replace or delete on it with retry-on-transient-errors enabled makes the call retry as though the failure were temporary. It should fail right away with the bucket-closed error, because a closed bucket never recovers.

Each operation in Couchbaseutil (getDoc, upsertDoc, replaceDoc, deleteDoc) catches a multi-catch group of exceptions it treats as transient: DurabilityException, TimeoutException, RequestCancelledException, BackpressureException, TemporaryLockFailureException, CouchbaseOutOfMemoryException and TemporaryFailureException. That group also contains BucketClosedException. It logs, and if isRetryOnTransientErrors is set it tries again. A closed bucket is a permanent state, so retrying only burns attempts or time before failing. I'll take BucketClosedException out of all four catch groups and drop its now-unused import. The exception then propagates unchanged, just as any uncaught runtime error does. Adding a separate catch that rethrows would be pointless, because plain propagation already gives the right behaviour.

The test should init the "protected" bucket, keep a reference, switch to "default", close the saved bucket, and then run all four operations on it with retry enabled where the method takes the flag. Each call should throw an error whose message contains "protected has been closed", and the whole test should finish under a timeout so that a retry loop fails it.